On the discount connect search screen, picking a center from the dropdown sticks even after the user edits the center text. The search button then navigates with the old suggestion, and the dropdown keeps closing itself on later searches. Also, a search reply that comes back after the user has started a newer request (state or city lookup, for example) gets read as that newer reply type and hides its loader. What is wanted is that editing the center text clears any earlier pick, so navigation only uses a suggestion picked for the current text and the dropdown behaves normally again, and that late search replies are ignored.

Right now `onResponse` casts the reply based on `stage`, and a new request sets `stage` right away. A search reply that is still in flight when the user triggers a state or city lookup therefore gets treated as that newer type. It throws or misparses, and the loader is hidden even though the real request is still pending. Separately, `selectedSuggestion`, `centerSelected` and `suppressDropDown` are set once by a validated dropdown pick and never cleared. Editing the text afterwards leaves a stale pick that the search handler still accepts, and the dropdown keeps getting dismissed.

For the stale pick, the simplest reset point is the `onTextChanged` of the center field's watcher. Clearing all three values there, before the existing under-three-characters handling, means any edit drops the pick. I have to check that a dropdown selection itself doesn't set the text in a way that fires `onTextChanged` after the pick flags are set. If the pick writes the text first and sets the flags afterward, that's fine. Otherwise the pick would undo itself, and that order needs a look. For the late reply, I return early when the reply is a `DiscountConnectCenterData` and `stage` isn't `SEARCH`. This leaves the newer request's loader showing, which is what I want. Tracking request ids would be cleaner, but it would touch every call site. I'll update the field comments and the search-handler comment to match.

Tests should pin down three things. Editing the text after a pick makes the search button not navigate. A search reply arriving while `stage` is `STATE` leaves the loader visible and the state data untouched. A pick followed by no edits still navigates with that suggestion.